The generated Moshi adapter for NetPostSummaryRequest, like its sibling request adapters, reports bad input through an unclearly named helper, c, imported from e4, via single-letter calls m and g. Nobody reading the adapter can tell which call means "explicit null" and which means "key missing". The adapters also lean on a class with no obvious owner. The adapters should report these two failures through Moshi's own named error helpers, so the intent is readable and the code relies only on the Moshi library. Parsing behaviour, and when each failure fires, should stay the same.

Right now fromJson reads the object key by key. For username, userUuid, officeBid, customerBid and requestData, a value that comes back null throws c.m(...) at once. After the object is consumed, any of those five that is still null throws c.g(...) while building NetPostSummaryRequest. Both calls take the property name, the JSON name and the reader. baseUrl is not a constructor parameter. It is assigned afterwards, and only when the key was present. From where they sit and from the nearby comments, m is probably the unexpected-null error and g the missing-property error. The names themselves say nothing.

I intend to swap c.m for Util.unexpectedNull and c.g for Util.missingProperty, both from com.squareup.moshi.internal, and drop the e4.c import. Both take the same three arguments in the same order and return an exception the adapter throws, so each call site changes only its receiver and method name. I considered an aliased import or a small local wrapper, but either would keep an indirection that hides which failure is meant. Calling Moshi's helpers directly also makes these adapters look like normal Moshi codegen output. Using an internal package is a trade-off, but codegen adapters already rely on it, so it seems acceptable.

The mapping matters most. If m and g were swapped, a JSON null would be reported as a missing key, or the reverse, and no compiler would catch it. I'll check the mapping against the comments in each adapter. Timing has to stay the same: unexpected-null fires mid-read, and missing-property fires only after the whole object is read. The baseUrl handling has no null check, and I won't touch it. The same replacement is needed in the other request adapters, such as NetPostUserPpeStockRequest, NetOpenPassConsentInviteRequest and NetStartVisitRequest. Once none of them import it, I still need to search for any remaining users of e4.c.

Tests should pin down each failure separately. An explicit null for a required field such as username should raise Moshi's JsonDataException naming that field. Omitting requestData should raise the missing-property variant. An absent baseUrl should leave the default, and an explicit null should overwrite it.